The floating player misbehaves in three ways. Taps on the mini player surface can be read as drags on the first use, because the drag threshold starts at zero and any tiny jitter counts as movement. Audio-only mode is ignored when an online song follows a local one. The add-to-playlist button stays hidden on online songs that follow an MP3 item. All three should behave consistently, whatever was played before.

In initPlayerTouchListener, touchSlop is computed as mDensity * 2. But mDensity is only filled in by getScreenParams, which runs in createFloatingPlayer. That happens after initView in onCreate installs this listener, so the slop is 0 and a 1 px jitter becomes a drag. I'll call getScreenParams before computing the slop. That is simpler than moving listener installation later. I should probably check that calling it twice has no side effects beyond recomputing screen fields.

In the play path, audio-only is decided by sIsAudioOnly and whether mTv_audioOnly is visible. The toggle's visibility for this song is set later by updateControllerPage. If a local song came before, the toggle is still hidden, so audio-only is silently skipped. I'll test DownloadPermissionUtils.hasDownloadPermission() directly, which is the rule the visibility was standing in for.

Similarly, updateControllerPage makes mIb_favorite visible for online songs but never restores mIb_add2playlist, which an MP3 item may have hidden. I'll set it visible there too.

Tests should pin down three things:
- A small move on the mini surface still counts as a tap on first use.
- Audio-only applies to an online song played after a local one, when permission is granted.
- The add-to-playlist button reappears after an MP3 item.